When a bet amount in a draw row is rejected with a minimum or maximum error and the user then types a valid amount, the error stays on the row. On devices whose locale uses a comma as the decimal separator, the reformatted amount (for example "50,00") does not parse back, so the value is lost. Corrected amounts should clear their error and keep their value in every locale.

In DrawViewHolder, when a valid amount is entered, the code clears the row's error only if errorsContent matches one of two strings. Both strings are getString(R.string.maximum_bet), which is the same bare string, and neither has an amount filled in. The stored error is probably the formatted message, such as "Minimum bet is 5.00", so it never matches and the error stays. I'll build the list from R.string.minimum_bet_s with minimumBet.toCurrencyFormat() and R.string.maximum_bet_s with maximumBet.toCurrencyFormat(), so it matches the messages the row actually shows. This still needs checking against how those errors are set.

The second problem is String.format("%.2f"), which uses the default locale. Under Locale.GERMANY it gives "50,00", and later parsing with toDoubleOrNull fails. Passing Locale.ENGLISH keeps a "." everywhere. The total in DrawViewModel has the same pattern and should get the same fix. The setText call re-runs the watcher, so the formatted text must parse back and must not raise the error again. A test under a German default locale should enter 3, see the minimum error, change the amount to 50, move focus away twice, and check that the text stays "50.00" with no error.